The same premium test user, Asha, is spelled out as a thirteen-field UserData literal in many tests. Any change to her fields means editing every copy, and the copies could silently drift apart. The tests should share one definition of this user.

In ProgramScreenTest, openProgram stores either Asha (premium) or Ben (expired), and Asha's record is a long positional UserData call. Her fields are "u1", access and refresh tokens, name, phone, email, two far-future dates, the full name "Asha Rao", "IN", "91" and "Premium". The identical literal is repeated in StartTest, SearchTest, ProfileTest, HomeFeedTest, the player tests and others. I'll reference a single shared value, Start.ASHA, which the other tests will also use, so that Asha lives in one place. Putting it on Start makes sense because every test already uses Start to launch the app. Ben stays inline here because only this test uses him.

Where UserData is no longer referenced after the swap, its import has to go, as in PlayerJobsTest and StartTest. ProgramScreenTest still builds Ben with UserData, so its import stays. Start.ASHA must carry exactly the old field values, or tests that depend on the Premium plan or the unexpired 2099 dates would change behaviour. The existing tests should pass unchanged.